Today, when a URL names a child record under a parent, the framework checks that they are linked in one fixed way, through the parent's reference field. Some entities link parent and child in their own way and get wrongly rejected. Entity handlers need to be able to decide this check themselves, using the full navigation context.

In the URL validation in APIFrameworkUtil, whenever navInfo carries a parentId, the code calls the static validateRelationship(parentEntity, parentId, refField, ids) and then recurses into validateURL for the grandparent. That static check only looks at the parent's reference field. A handler has no way to apply its own rule, and it never sees the NavigationInfo. I want to dispatch to the parent entity's handler. When getHandlerInstance() is an AbstractEntityHandler, I call its validateRelationship with navInfo added. Its default should fall back to the framework check, so current behaviour holds for handlers that do not override it.

I keep the static path as the else branch for handlers that do not extend AbstractEntityHandler. The grandparent recursion stays the same either way. This matches the other navigation-aware hooks going into AbstractEntityHandler, such as includeChildFields and getCustomAttributesForField taking the parent info. A test should show two things. A handler that does not override the new validateRelationship gives the same result as before. An overriding handler receives the correct navInfo and can accept or reject the ids.